The BillInfo component still pulls DoubleCheck and Preconditions from an `injection` package, and its builder uses setter names (setActivityModule, setBillInfoModule, setActivityComponent). Other components use dagger.internal and plain names like appComponent. Bring BillInfo in line so callers build every component the same way.

DaggerBillInfoComponent imports DoubleCheck and Preconditions from `injection`. Sibling components such as About and SelectHouse are moving to dagger.internal.DoubleCheck and dagger.internal.Preconditions. The helpers are used the same way here: checkNotNull on each builder argument, and probably DoubleCheck for the activity provider. So switching the imports should be enough, with no call-site rewrites in this file. The builder's set-prefixed methods also don't match the convention Login, Index and SelectHouse use, which is activityModule, billInfoModule and appComponent. I'll rename them to match.

The field behind appComponent stays named activityComponent. Only the public method name changes, so build()'s null checks and the stored state keep working. The renames break every caller that builds this component, probably the BillInfo activity, so I need to find and update those call sites. A compile of the module is the real test. A small check should confirm build() still throws IllegalStateException when a module isn't set.